The API result class types its "data" field as com.google.gson.m, a name that is unclear and makes the code hard to read and use. Callers and models should see the payload as a normal Gson JSON object type, so the code is readable and consistent across the project.

Right now ResultWithObjectData imports com.google.gson.m and uses it for the "data" field, for getData and for setData. Callers then have to work with this short, unclear type and call single-letter methods like c("fan_data"). Other models do the same thing. FanModel's qrData and the tempaccountcheck Data's qrString are both typed m. RedeemDialog and BrisaVioCategoryFragment pass m values around. I'm switching the type to com.google.gson.JsonObject everywhere. This is a rename across the whole project, not a local fix. If I change one file alone, the callers of getData, getQrData and setQrData stop compiling.

The @Expose and @SerializedName annotations stay as they are, so the JSON mapping should not change. Still, Gson has to deserialize the "data" field into a JsonObject. EditAddressFragment should call getAsJsonObject("fan_data") instead of c. The Parcel read in FanModel needs the cast and class loader changed to JsonObject. A test should pin down that a response with a "data" object parses. It should also check that the "fan_data" lookup returns the nested object.